The account model classes mark their JSON fields with annotations from the `od` package, and that package is being dropped. These models should bind with Gson's own annotations, keeping the same JSON keys, so parsing and serialization stay unchanged once the dependency is gone.

Today EarnConversionData uses od.ApiExposed and od.ApiField on its description, title, pointValue and value fields. The sibling models in this accounts package follow the same pattern: ChangePasswordResponse, CityModel, GameModel, EarnShukranBody and others. The two `od` annotations line up one-to-one with Gson's Expose and SerializedName, so I replace each pair and keep every key string exactly as it is. Field names, field types and visibility stay the same. The keys that differ from the Java names matter most, such as "profile_url" and "brand_id", because a mistyped key would fail silently and leave the field null or zero.

I won't write a custom mapping layer; Gson's annotations already do the job. Every other class still importing `od` must change too, and the `od` dependency can go only after that. One thing still needs a look: if the Gson instance does not enable excludeFieldsWithoutExposeAnnotation, then unannotated fields such as itemSelected would be serialized. A test should round-trip EarnConversionData, and a model with renamed keys, through JSON.